The local search sources (apps, device areas, contacts) and their coroutine bodies import coroutine, reference-holder, string and database helpers from scattered local packages with unclear names, such as Continuation2, MutableState, qf.Dispatchers and DatabaseQuery. The search code should use the standard Kotlin, kotlinx.coroutines and Room APIs instead, so it builds against the real libraries and is easier to read and maintain. Search behaviour must stay the same.

Today `search` in the app search provider takes a `Continuation2` and puts the trimmed, lowercased query into a `MutableState.value`. It then hands a `LocalAppSearchCoroutine` to `coroutinesupport.BuildersKt.withContext` on `qf.Dispatchers.IO`. The coroutine class it builds is moving to `SuspendLambda` with a `Ref.ObjectRef` constructor parameter and a `kotlin.coroutines.Continuation`. So this provider has to move with it, or the constructor call no longer matches. The sibling area and contact providers are being moved the same way, so I'm following their pattern instead of keeping a local wrapper type.

In practice the holder field becomes `element`. The dispatcher is reached through `Dispatchers.getIO()`, because Java sees the Kotlin property through a getter. The `Continuation` type is swapped in the signature. The logic stays as it is. The `SearchPreferences.appsEnabled` early return of null still comes first. The query is still lowercased with the default locale before it is trimmed, which is the reverse of the area provider's trim-then-lowercase order. I'm keeping that difference and not unifying the two. A test should check that a disabled preference returns null, and that "  Maps " reaches the coroutine as "maps" on the IO dispatcher. The remaining call sites of the old packages still need a look.